In the category screen's goods list, a placeholder row for a sub-category calls the fragment to load that category's market goods every time it is bound. Scrolling past it or refreshing the list sends the same request again and again before the results replace the placeholder. Each placeholder should ask for its goods only once, to avoid duplicate network calls and flicker.

Right now, when the adapter binds the placeholder item type, it reads the classBean and, if that is non-null, calls loadMarketGoods on NewCategoryFrag with the class id, class-one id and class-two id. Binding happens whenever RecyclerView rebinds the row: on scrolling, on notifyDataSetChanged, and on partial updates. So one placeholder can fire many identical requests while the first is still in flight. The task already says the results replace the placeholder in the list, so one request per placeholder is enough.

I'll keep a HashSet of placeholder entities in the adapter and call loadMarketGoods only when adding the item to the set returns true. The name text and the hidden count button still update on every bind. Keying on the entity, not the classId, means that if the list is rebuilt with new placeholder objects they load again. That is probably what a refresh wants, but it depends on MutiCategoryItemEntity's equals and hashCode, which I still need to check. Entries stay in the set after replacement; that is a small leak. A test should bind the same placeholder twice and confirm that loadMarketGoods runs only once.